The shared default helpers on BaseRouter.DefaultImpls now use the same names as the router methods they back: registerForResult, startScreens, createIntent and createIntents. SplashRouter still delegates to the old helper names (registerContractForResult, openScreens, buildIntent, buildIntents), so it no longer lines up with the helpers. It should call the renamed helpers, with the same behaviour and arguments as before.

SplashRouter's four overrides, registerForResult, startScreens, createIntent and createIntents, each forward to a BaseRouter.DefaultImpls helper whose name differed from the override's. The helpers now share the override names, so the old calls point at names that no longer match. The fix is a one-name change per delegation. I keep the receiver (this) and every argument exactly as they are. The order matters most for createIntents: the three booleans must still go in the same positions, and nothing about the serializable, route array, launch mode, options or callback should change. I'm not adding adapters or keeping the old names as aliases. The other routers that delegate the same way, such as AppRouter26, ActivityRouter2, ContextRouter3 and AppRouter7, move to the new names together. AppRouter20 keeps its own interface method names (buildIntent, buildIntents, registerContractForResult, openScreens) but calls the renamed helpers.

The inline comments in SplashRouter still mention the old helper names openScreens and buildIntents, and one talks about the interface and DefaultImpls names being paired. They probably need wording updates later. A compile of the whole module is the main check that no caller still uses a removed helper name. A simple test should confirm that createIntents passes its three flags through in order and that startScreens still reaches the shared helper.